When a database collector config is prepared for display, only the four top-level password fields are masked. A collector's sub-collectors still show their passwords in clear, and JDBC connection property values that are marked to be hidden show their real values as well. Sub-collector passwords and hidden-flagged property values should be masked the same way as the collector's own password. Empty or unset values should still show as unset.

Today redactPasswordsInDBMonConfig checks four fields, the password through getOrasslKeystorePassword, and swaps each non-empty one for REDACTED_SECERET_DISPLAY_STRING. Its comment says plainly that JDBC property values are left alone, and it never looks at getSubConfigs. So a nested collector's password and any JDBC property whose redact flag is set reach the display unmasked. I'll extend the method in two ways. First, I'll walk getJdbcConnectionProperties and mask only entries that are non-null, have isRedact() true and hold a non-empty value. Unflagged properties stay readable, and empty values keep meaning "not set". For a masked entry I put a fresh CustomJdbcConnectionProperty into the array, with the same key, the masked value and the flag kept true, instead of changing the existing instance. That is probably the safer choice if the element could be shared with the object the config was converted from. Second, I'll recurse into each non-null sub-config so that nesting at any depth gets the same treatment. CyberArk fields stay out of scope, and the comment needs updating to match.

The controller-side redactPasswordsInDBMonConfig in AUiService needs the same two rules; there it sets the value in place through setValue. A test should build a config whose sub-config has a password and whose top level has a flagged property. It should pass the config through dbMonToControllerWithPasswordRedacted and check that both come out as the masked string.